When the magazine list screen receives an empty top list and an empty first page of the grid, it should simply show nothing and stay open. Today an empty response in this case is not handled gracefully and can close the page. Users of a school with no magazines yet should see an empty, usable screen instead of being thrown back.

KanWuPage gets its data from the presenter through onInvalidateListAndMore, with a request code that tells which list the result is for. From the test I am writing, code 50 is the top list and 51 is the first page of the grid in recycler_view_2, and both arrive with a page number of 1. When data is an empty array, the page's handling probably assumes at least one element, for example taking the first item as a header or measuring against a list that has no items. That likely throws, or goes down an error path that finishes the activity. The fix belongs in KanWuPage's callback, so that an empty list is treated as a valid result that clears the adapter. Adding a blanket catch would only hide real failures.

The test opens the page through Screens and starts with the two default rows in the grid. It then builds a Yx_DataPattern from a JSON string holding code 1 and an empty data array, and passes it for codes 50 and 51. The test checks that the grid adapter ends with zero items and that the activity is not finishing. That pins down both halves: the stale rows are cleared, and the page stays up.